The reminders list in the push subscription center is never filled from the reminder store. It starts empty and nothing reloads it, so reminders a user has set up either don't show or go stale after a change. The section should show the current reminders and be able to reload them from the reminder manager when asked.

Right now `PushSubscriptionViewModel` keeps `reminderAbos` as a `MutableLiveData` seeded with an empty list, and nothing in this view model fills it. Journey, region and interval abos come from `Favorites`' DAO as observed LiveData and stay current by themselves. Reminders live in `ReminderManager`, which has no observable source here, so someone has to pull `getReminders()` and push the result. I'm putting that in a small `ReminderListState` in the reminder package. It holds the application context and the existing `reminderAbos` LiveData, and its `refresh()` posts a fresh copy of the manager's list. Building it in the constructor with the same `reminderAbos` instance keeps current observers of `reminderAbos` working, and `reminders` is exposed as a public field so the UI can trigger a refresh.

`postValue` is fine off the main thread. Copying into a new `ArrayList` means observers never hold the manager's own list. Callers of `refresh()` still need wiring, probably on screen resume and after a reminder is added or deleted, and I need to check which layouts bind to it. A test should check that `refresh()` replaces `reminderAbos`' value with exactly what the manager returns, including an empty result.